The settings screen reports whether the user logged out by returning the raw numbers 0 and -1 as its activity result. Readers have to remember that these mean cancelled and OK. The screen should report the same outcomes through the named Android result codes, so callers and reviewers can read the logout contract directly.

Right now SettingActivity calls setResult(0) in its setup after initData(), and that is the default. When the logout button (btn_login_out) is pressed, it clears the token through ApplicationData.globalContext.clearToken(), calls setResult(-1), and finishes. A comment explains that 0 is the default and -1 means logged out. The caller in MainFrameActivity already checks resultCode == RESULT_OK for REQUEST_LOGIN_OUT_CODE, so the bare literals only line up with it by coincidence of value. I'll use RESULT_CANCELED and RESULT_OK. The values are unchanged, so behaviour stays exactly the same. I'll also reword the comment so it no longer quotes numbers.

I'm not adding new constants, because the Activity ones already exist. OwnerSettingActivity, CityListActivity and PersonalInformationActivity use the same literals and get the same treatment, so the screens stay consistent. MainFrameActivity also gets named request codes and tab codes. A test should check two things: a plain exit from settings gives RESULT_CANCELED, and logout clears the token and gives RESULT_OK.